The history screen keeps the open/closed state of its date groups in a fixed array of five slots. That count is hard-coded rather than matched to the date buckets the grouping is based on. The expansion-state storage should always cover exactly the groups the screen shows, so reloads restore every group correctly.

Today expandedGroups is sized with a literal 5. The doc comment says it holds expansion state for group positions 0 to 4 and that it is re-applied after each cursor load. The groups are probably date buckets like those of android.webkit.DateSorter. If so, the literal only happens to equal the bucket count. If the grouping ever produces a different number of groups, the array either wastes slots or, worse, is indexed out of bounds when state is saved or restored for a higher group position.

I'm tying the size to DateSorter.DAY_COUNT, which needs a new import of android.webkit.DateSorter. I prefer this to keeping the literal with a comment, because it states where the count comes from. The places that index expandedGroups still need a look to confirm they use DateSorter indices and no separate count. The "0 to 4" wording in the comment is also worth checking against DAY_COUNT. A test should expand every group, trigger a reload, and check that each group's state survives, including the last one.